The X.509 classes tag their context-specific fields with bare numbers, for example setTag(0x80, 0, 2, true) for the Certificate version. A reader has to remember that 0x80 or 128 is the context-specific class, and that 1 and 2 mean implicit and explicit tagging. These calls should read as the ASN.1 definitions do, naming the class and the tagging mode. The encoding must stay exactly the same.

In Certificate's TBS structure, version is tagged with class 0x80, number 0 and mode 2. issuerUniqueID and subjectUniqueID use mode 1 with numbers 1 and 2, and extensions uses mode 2 with number 3. That lines up with version [0] EXPLICIT, the unique IDs [1] and [2] IMPLICIT, and extensions [3] EXPLICIT. The same literal pattern recurs across the package: DistributionPoint, GeneralName, OtherName (which writes 128 rather than 0x80), AttCertIssuer, V2Form, Holder and AuthorityKeyIdentifier, including the setters in AuthorityKeyIdentifier that retag replacement values. Some of these files carry comments that partly explain the 0x80 or 128. I'll use the CONTEXT, IMPLICIT and EXPLICIT constants on AsnObject. I still need to check that they exist there and equal 0x80, 1 and 2. Naming them in one place avoids each class defining its own copies.

This is purely a naming change, so the tag number and the final boolean stay as they are in every call. I'll trim the parts of comments that decode 0x80 or 128. Every file needs the AsnObject import. A test should encode a v3 certificate and its extensions, a GeneralName and an AuthorityKeyIdentifier, then check that the DER bytes are unchanged, including the [0] EXPLICIT version wrapper and the IMPLICIT tags on the unique IDs.